The shared long-press listener no longer builds against the current screen classes. Its tag-row kind reaches into TagViewHolder members that the class keeps private, and the annotation list kinds call a fragment method and holder field that no longer line up with those classes. The listener should compile again, and long presses on the screens that actually use it should keep opening the item menu as before.

In ItemLongClickListener, kind 1 casts the owner to TagViewHolder and reads its adapter and showContextMenu directly. It consumes the press even when the adapter is null. TagViewHolder keeps those members private and wires its own long press, and as far as I can tell nothing creates this listener with kind 1. So I'm taking that case out of the working class. Making TagViewHolder's members public just to serve a dead path would be worse. I'll keep the case as it was, in a separate copy under an unusedkinds package that stays out of the build. That matches what is being done for ClickHandler's unused kinds. Once case 1 is gone, a kind-1 listener would fall through to whatever the switch does by default, so I should double-check that no caller passes 1.

Kinds 4 and 5 both hand the bean to the fragment. Kind 4 reads the holder's options field directly. I'll switch that to the getOptions() accessor, since the field is probably not visible. Both kinds call onItemLongClick, which I'll change to showItemMenu, the name the fragments probably expose now. The uninitialized "bean" checks stay as they are. A test should check that a long press with a set bean reaches showItemMenu on the fragment for both kinds.